The binding class for the settings feedback screen has fallen behind its layout. The protocol link is now a text view, but the binding still types it as a plain View. The layout also gained a list of feedback reasons and a title, and the binding has no fields for them. As a result, screen code cannot reach these views in a typed way. The binding needs to match the layout again.

Right now ActivitySettingFeedbackBinding declares accountLoginProtocol as a plain View. Its constructor takes the views in a fixed order, from accountLoginProtocol through to vPrivacySelectCB. There is nothing for a reasons RecyclerView or a title TextView. So code that wants to set text on the protocol view has to cast it, and the new reason list and title cannot be reached through the binding at all.

The fix keeps the existing pattern: @NonNull public final fields, assigned in the protected constructor. I retype accountLoginProtocol to TextView. I add reasonRv as a RecyclerView and tvTitle as a TextView, and put them at the end of the constructor parameters so the order of the existing arguments does not move. The RecyclerView and TextView imports need checking. Callers that build this binding probably pass arguments by position, so the implementation subclass has to pass the two new views last, and as TextView for the protocol. The layout XML must use matching ids and types. A test should inflate the screen and check that reasonRv, tvTitle and accountLoginProtocol are non-null and have the expected types.